When loading sell bill details fails, for example because the network is down, the app tries to show the "Network connection failed" alert from the background work of the AsyncTask. It should instead report the failure reliably to the user on the UI thread once loading finishes, rather than risk a crash or a missing dialog.

Right now the catch block in GetSellBillDetails.doInBackground calls objapp.showAlertDialog directly. That code runs on a worker thread, and a dialog cannot be built or shown there. The probable result is a crash or an alert that never appears, instead of the message the user needs. The same pattern appears in the other fragments' tasks, so I am fixing them in the same way.

The fix is to record the failure in a boolean field on the task and set it in the catch block. Then onPostExecute, which runs on the UI thread, shows the same alert text right after the progress dialog is dismissed. I keep the message text unchanged. A simple flag is enough here because there is only one failure message. HomeFragment needs a message string because it has several different alerts. A test should force doInBackground to throw and check two things: the alert appears once the task completes, and no dialog is attempted from the background thread. On success, no alert should appear.